The dependency-graph classes build their multibinding lists and check provided values through helpers reached as com.onesignal.r0_2.k and com.onesignal.y1_2.C. Those names are unclear, and they tie core wiring code to a package that has nothing to do with dependency injection. Anyone reading ServiceGraph, or the other graph classes that follow the same pattern, has to look these helpers up to learn that they only presize a list or reject a null value. The wiring should call the injection framework's own utilities for these jobs. Behaviour stays the same, but the code becomes readable and no longer leans on an unrelated package.

In the ServiceGraph constructor, every multibinding set is built the same way. Two lists are created, one for single providers and one for collection providers. They are filled with add calls and then wrapped, usually as new oi2(items, groups), before going to hi2.c or a factory. Both lists come from com.onesignal.r0_2.k(n). In buildAudioServices, each of three values (account, settings, schedule) is passed to com.onesignal.y1_2.C before the qx0 is built. Going by how they are used, k(n) returns a mutable list sized for n entries, and C fails on null. Nothing about either name says that, and the owning package is unrelated to this code.

Dagger already ships these exact helpers. DaggerCollections.presizedList(int) returns a list with capacity for the expected number of elements. Preconditions.checkNotNullFromProvides throws if an @Provides-style value is null. Generated component code normally uses exactly these, so switching to them makes ServiceGraph read like ordinary Dagger output. I could write a small local utility instead, or leave the calls and add comments, but either way the odd dependency stays or the code gets duplicated. Calling the framework directly is simpler and is what the other graph classes are moving to. AppComponent, AppComponent2 and HomeModule get the same swap and the same two imports.

The swap is mechanical. Each argument stays exactly what it was: 1 and 3 for the pipeline pair, 3 and 2 for the chain pair, 0 for outputItems and authItems, and so on. The sizes are only capacity hints when nonzero, so a wrong nonzero count would not break anything. The comments in AppComponent still say the number matches the adds that follow, and I keep that true by not changing any number. The two g5.v_2.a calls for pluginSet and pluginRetrySet pass a presized empty list inline as their last argument. They need the same replacement so no r0_2.k reference is left behind.

Some edge cases need care. presizedList(0) has to give back a list that is still usable. outputItems and authItems are never added to, but they are passed into oi2, which may iterate or size them. If presizedList(0) returns an empty list that can still be read, that works. It is also worth checking whether Dagger's version is immutable for size zero, in case anything appends to it later. From what I see, nothing adds to the zero-sized lists. For the null checks, checkNotNullFromProvides throws a NullPointerException with a message about @Provides methods. The old C may have thrown something else or used different text. I should confirm no caller catches or matches that exception.

Other work: add the dagger.internal imports to each touched file, and confirm the Dagger runtime is already on the compile classpath for this module. Then search the project for any remaining r0_2.k or y1_2.C calls in graph code. The comment in HomeModule still refers to "the number passed to k", which is now stale wording and should probably be updated in the same pass. Once nothing references the old helpers, they may be removable, but that needs a separate look because other code may still use them.

For tests, I want a graph-construction test that builds ServiceGraph and its sibling components and resolves each set provider. It should check that the resulting sets hold the same members as before, especially the ones built from empty item lists. Another test should call buildAudioServices with a null account, settings or schedule and expect a NullPointerException. Finally, a check that the non-null path still returns a qx0 holding the four inputs.